On the video-to-music detail screen, two things go wrong with the trim controls. When the chosen video's path contains a space, the screen waits for the duration to be probed, but that wait only ends once the duration is over one second. A very short clip, or one whose probe fails, leaves the trim controls never appearing and a background thread spinning forever. Separately, whenever the screen comes back to the foreground, the trim range and its time labels reset to the full clip, throwing away the handles the user set. Both should behave sensibly.

Right now, when `inputFilePath` contains a space, the file is copied on a background thread that also probes the duration into `videoDurationMs`, swallowing any exception. Later, another thread busy-waits with `while (!(videoDurationMs > 1000))` before posting the UI setup to `runOnUiThread`. The loop is really asking "has probing finished?", but it asks indirectly through the value. Any clip of one second or less never satisfies it, and neither does a probe that throws and leaves the duration unset. In both cases the loop never exits, so the trim views never show and a thread burns CPU until the process dies.

I want the wait tied to completion, not to the result. I'll add a `volatile boolean durationProbed` field and set it to true at the end of the copy thread's run, after the try/catch, so it is set whether probing succeeded or threw. The waiting loop then spins on `!durationProbed`. The field needs `volatile` because it is written on one thread and read in a tight loop on another. Without it, the reader could keep a stale value and never leave the loop. I am not reworking the busy-wait into a latch or callback here. The smaller fix removes the hang without changing the threading shape. If probing failed, `videoDurationMs` may be zero or garbage when the UI runnable runs. The runnable already sits inside a try/catch that hides the trim views on failure. I should still check whether a zero duration throws or just gives a degenerate range.

The second problem is in both UI setup paths, the one after the copy and the one for paths without spaces. Each guards creating `videoBean` with `if (videoBean == null)`, but the trim labels (`trimTimeView`, `trimStartTimeView`, `trimEndTimeView`) and `initTrimRange()` run unconditionally after that block. This code probably runs again on resume, and each time it resets the range to zero through the full duration. That discards whatever the user dragged. I'll move those four calls inside the null check in both places, so the range is set up once alongside the bean. An alternative would be storing the user's handle positions and restoring them, but `videoBean` being non-null already marks "set up before", so reusing that guard is simpler. I'll update the comment above the block to say the trim range is also set up once. I'll also correct the copy comment to say "path" rather than "name", since the check is `inputFilePath.contains(" ")`.

One edge case: if `videoBean` were ever created elsewhere before this runs, the range would never be initialised. I need to check that nothing else assigns it first.

Tests should cover three cases: a sub-second video whose path contains a space must show the trim controls instead of hanging; a probe that throws must still release the wait; and pausing and resuming after moving the trim handles must keep the selected start and end times and labels.